On the trade detail screen, if the request for the cash trade detail fails with an error (for example a network failure), the loading indicator stays up indefinitely and the user never sees an outcome. The screen should leave the loading state and show the empty state, as it already does for an unsuccessful response. Also, the in-flight request should not keep running or deliver results after the user has left the screen.

Right now onCreate calls statusView.showLoading() and then subscribes to Api.getApiServiceInstance().tradeDetailCash(mID) on the io scheduler, observing on the main thread. The success callback fills in the views when the response succeeds and calls statusView.showEmpty("") when it does not. The error callback only logs throwable.toString() under TAG. So any thrown error leaves the spinner showing forever, and the comment above the call even documents that. The subscription result is thrown away, so nothing cancels it when the activity goes away, and a late result could touch views of a destroyed activity.

My fix has two parts. First, the error consumer keeps the Log.e call and also calls statusView.showEmpty(""), matching the unsuccessful-response branch. I update the comment to say errors now end in the empty state too. Second, I keep the Disposable returned by subscribe in a field and override onDestroy to dispose it if it is non-null and not already disposed, then call super.onDestroy(). A CompositeDisposable would be overkill for a single request. BasePresenterActivity might offer a lifecycle helper that would do this, but that needs a look first. A field is self-contained and clearly correct.

For testing, an erroring tradeDetailCash should end with showEmpty being called and not stay on loading. A successful response should still fill in the detail as before. Finishing the activity while the request is pending should dispose the subscription so that neither callback runs afterward.